Calling `ensureCapacity` on an IntArray does not always guarantee the requested capacity. When the backing array has unused slots, or the list is empty with a nonzero start index, the array can end up smaller than asked for or with stale indices. Later adds then break or reallocate needlessly.

In `ensureCapacity`, when `array.length < minimumCapacity`, I pass `minimumCapacity - array.length` as the increment to `growAtFront` or `growAtEnd`. The reallocating grow path builds the new array as `newElementArray(size + increment)`, where size is the live element count, not the old array length. Whenever `lastIndex - firstIndex` is less than `array.length`, the new array is short of `minimumCapacity`. The increment should be `minimumCapacity - (lastIndex - firstIndex)`, so that size plus increment equals the requested minimum. I fix the argument at the call site rather than inside the grow helpers, because those helpers are probably also called from add paths that already pass a size-relative increment.

There is a second defect in that reallocation path. `firstIndex` and `localLastIndex` are reset only inside `if (size > 0)`. An empty list with `firstIndex > 0` keeps its old offsets against a brand-new array, and those offsets may fall beyond the new array's length. I move both resets out of the conditional so they apply even when nothing is copied.

Tests should check three things. After `ensureCapacity` on a partially filled list, the array length must reach the requested minimum. After removals from the front, so that `firstIndex > 0`, the same must hold. An emptied list with a shifted start must still accept adds after growing.